The incremental blacklist upload handler is hard to read. Its loop variables are named in misleading ways: a version string is called `obj`, a single record is called `list`, and a record in the file-building loop is also called `obj`. The monitor's "not an empty file" flag is set with a bare 0. The log call also converts the list to a string by hand. I want the handler cleaned up so it reads clearly and matches the related full-list handlers. Behaviour must not change at all: the same files, the same contents and the same monitor records.

The incremental handler loops over `versionList`, which comes from `cardObuBlackService.findVersion(null, endTime)`. For each version it collects every `CardObuBlackInfo` in `cardObuBlackList` whose version equals it. If the collection is not empty, it calls `CreatAndUpload` with that version and logs the rows. `CreatAndUpload` builds one tab-separated line per record: the org code, the formatted creation time, the card ID, characters 8 and 9 of the card ID, the blacklist type, the formatted insert time, the expire time, the status, then two empty fields. It then fills a `SendClesMonitor` and calls `saveMonitorAndUpdateBlackState`.

The names work against the reader. The outer loop variable is a version string but is called `obj`. The inner loop variable is a single record but is called `list`, so `fileBlackList.add(list)` reads as if one list were being added to another. In `CreatAndUpload` the record is `obj` again. I will rename these to `version`, `cardObuBlackInfo` and `blackInfo`, matching the `version` parameter already passed into `saveMonitorAndUpdateBlackState`. The full-list handler has the same `obj` loop in its file builder, so I will use `blackInfo` there too and keep the two handlers parallel.

`setIsEmptyFile(0)` is a magic number. The full-list handler and the after-remove-station handler write the same bare 0. I will replace it with `SendClesMonitor.IsEmptyFileEnum.NOT.getCode()` in all three handlers. The one risk in the whole change is here. I have to confirm that `NOT.getCode()` returns 0 and has the same type the setter expects. Otherwise the monitor rows change meaning without any error.

The log line calls `fileBlackList.toString()` inside a `{}` placeholder. With what is probably an SLF4J logger, passing the list itself prints the same text, and the conversion only happens when info logging is enabled. I will drop the explicit call here and in the full-list handler. Along the way I will also fix small nearby things in sibling files: the doubled semicolon after `e.printStackTrace()`, `str` becoming `value` in `JobParamUtil`, the misnamed `blackList` in `BlackListEnum`, and `isRename` becoming `isDeleted` in `FtpUtil.deleteFile`. I will also bring the comments in line with the code. The full-list row comment should say 10 fields, and the FtpUtil charset comment should list which methods actually convert names.

None of this changes control flow. The equality test still calls `version.equals(...)`, so a null entry in `versionList` still throws and ends the run. Records whose version is null or not in `versionList` are still skipped. `substring(8,10)` on a non-blank card ID shorter than 10 characters still throws, and that still drops the file. These are existing behaviours that this cleanup does not touch. Any fix for them belongs in separate work, not in a rename.

A test should confirm that output is identical for fixed input. Given records across two versions, it should produce one file per version with the same rows, field order and trailing tabs as before. Versions with no matching rows should produce no upload. The saved monitor's `isEmptyFile` should still equal 0 in all three handlers, since that is the value the code writes today.